The database layer's methods carry single-letter names like `a(...)`. Compiling a statement, reading a query's SQL and binding its arguments all share that one name, so callers such as the open helper are hard to read and easy to misuse. The methods should have descriptive names.

Today `DatabaseHolder` implements `SupportDatabase.a(String)` by wrapping `database.compileStatement(sql)` in a `SqlStatementWrapper`. In its query path, the cursor factory calls `query.a(new SqliteProgramBinder(program))` to bind arguments, and the SQL comes from `query.a()`. Because the same letter means three different things, and only the argument list tells them apart, each call site has to be decoded by hand. I'll rename them to `compileStatement`, `getSql` and `bindTo`; only the first matches an underlying Android call. The binding-side interface also gets a clearer name, `SupportProgram`, since `PayloadWriter` says nothing about SQL programs. Behaviour stays the same: binding still happens inside the factory before the `SQLiteCursor` is built, with an empty selection-args array.

Every implementer and caller has to move in step. That covers `SupportDatabase`, `SupportQuery`, `SimpleQuery`, `PooledStatement`, `SqlStatement`, `SqliteProgramBinder` and `RoomOpenHelper.updateIdentity`. The other `a()` methods elsewhere should be checked before renaming, so I don't touch unrelated ones. A test should run a `SimpleQuery` with arguments through `DatabaseHolder` and check that the bound values reach the cursor.